The app no longer compiles. Several screens call shared UI components with named arguments that don't match the names those components now declare. Affected calls include the splash and currency-loader finish callbacks, the workflow stepper and bottom nav, the two confirmation sheets, and the payment tab's dropdowns, text fields and ghost button. Some helper composables also appear to be defined twice, which adds conflicting declarations. I want every call site aligned with the component signatures as they stand, so the project builds and behaves as before. Nothing about navigation or screen flow should change.

In the top-level app composable, the call sites still use an older vocabulary. `SplashScreen` gets `onSplashFinished`, `CurrencyLoaderScreen` gets `onLoaderFinished`, `WorkflowStepper` gets `active`, `currentStepLabel` and `onTabChange`, `BottomNav` gets `active` and `onTabChange`, and both confirmation sheets get a generic `onDone`. The components themselves now probably declare `onFinished`, `activeTab`, `stepLabel`, `onSelect`, `onContinueToGossip` and `onViewLedger`. With named arguments that mismatch is a hard compile error. The payment tab has the same drift: `onSelected`, `onChange`, `prefix` and `label` need to become `onSelect`, `onValueChange`, `leadingText` and `text`.

I'm renaming the arguments at the call sites rather than renaming the component parameters back. The newer names are more specific. `onContinueToGossip` and `onViewLedger` say what each sheet's action does, where `onDone` did not. `onSelect` is probably already the convention in other components, since `LabeledDropdown` is already called that way. The values passed stay the same: the same view-model method references, the same `stepLabelFor(viewModel.activeTab)`, the same lambdas. So behaviour should not move. The `when` over `viewModel.screen` and the sheet layering inside the Box stay as they are.

Separately, `FieldLabel`, `StationSelect`, `TrainSelect` and `LabeledSwipeSlider` appear in the dropdown file while probably also being declared elsewhere. I'll remove that copy and keep `LabeledDropdown`, which should clear the conflicting-overload errors. Before deleting, I still need to confirm the surviving definitions keep the same behaviour, such as the metro/bus step lettering and the Ludhiana train preference. Remaining call sites in other screens likely need the same renames. The real check is a clean build. A UI test tapping through splash, loader, a tab switch and both sheets would pin down that the callbacks are still wired to the right view-model methods.